The bid details screen builds its request bodies in two places: loading a bid's details and saving a bid. In both places the outer JSON wrapper is held in a local variable called `object1`. The "1" suffix suggests there is a second object, but there isn't one, which makes the code confusing to read and maintain. The wrapper should get a plain, consistent name in both methods. Behaviour, request payloads and API calls must stay exactly as they are.

Two methods in BidDetailsActivity do the same thing with their request body. One calls getBidDetail and the other calls saveBid. Each creates a JsonObject named `object1`, builds a `model` object and a `deviceDetail` object from Utility.getDeviceDetailObject, adds them under the keys "model" and "DeviceDetail", and passes `object1` to the APIClient interface. Within each method nothing else is numbered, so the suffix only hints at a sibling that doesn't exist. That is the readability problem.

I'll rename the local to `object` in both methods. The scope is local, so no other file or caller is affected. In the save path the variable is declared near the top, and the `add` calls and the `saveBid` call come much later, after a long stretch of model population. I need to update every reference in between, or the code won't compile. I should also check that the name `object` doesn't shadow a field or another local in either method. From what I can see, only `model`, `deviceDetail` and `request` sit alongside it. A name like `requestBody` would describe the role more clearly, but `object` is short and matches the existing style, so I'll use it.

The JSON keys, the order of the `add` calls and the response handling stay the same. There is no behavioural edge case to worry about. A test, if any exists, should confirm that the body sent by getBidDetail and saveBid still has exactly the "model" and "DeviceDetail" members with the same contents as before.